The search screen only shows what is already on disk. Top sites and hot words are never downloaded from their configured addresses, so the lists go stale or stay empty on a fresh install. Recently used apps exist as a row type but are never listed anywhere. While a query is being filtered, nothing tells the user that work is going on, and an empty result looks the same as a slow one. The screen should fetch both lists on open and save them for later, list recently used apps that can be launched, and show loading and empty states.

Right now `onCreate` shows hot words by posting a `TaskRunnable` with code 1. As far as I can tell from the tests, that runnable reads HotWord.txt. It then calls `topSitesCallback.back(null)`, which probably renders whatever TopSites.txt already holds. Nothing ever writes either file from the network. The two URL settings exist, but the screen never reads them. The recent-app row type, `SearchResultHolder` bound to a `RecentAppItem`, has click handling that starts the app or toasts "App not found", but no list on the screen uses it. The text watcher only debounces `refresh` by 300 ms, and the top-sites filter method just swaps `topSitesAdapter.sites` and notifies.

For the downloads, I read the two URLs from default shared preferences and fall back to the string resources. I run the fetches on `AsyncTask.THREAD_POOL_EXECUTOR` so the UI thread never blocks. Sites go straight into `topSitesCallback.back(sites)`. The tests expect that call to produce TopSites.txt, so the callback already owns saving and showing them, and I don't want to duplicate that. For hot words no callback exists, so I save the text to HotWord.txt with `TextHandler.saveText` and post the same `TaskRunnable(holder, 1)` again. That way the existing reader renders the new file and stays the single path for display. A small `fetch` helper returns null for an empty URL or on any exception. In either case I skip saving and leave the cached file and current view alone. That is better than wiping good data after a network failure. `back` gets called from the worker thread, so I still need to check that it hands its UI work to the main thread.

For recent apps I query `UsageStatsManager` over the last 86400000 ms at daily interval and sort by `getLastTimeUsed` descending. I keep only packages for which `getLaunchIntentForPackage` returns an intent. Without the usage-access grant the query probably comes back empty, and the list is simply empty. The rows are plain `TextView`s showing the launch intent's package name. Each one is bound through `SearchResultHolder.bind`, so clicking and the missing-app toast reuse the existing logic instead of growing a second launcher. A minimal inline adapter is enough here, and it avoids adding a new class.

For loading, each text change posts a loading runnable built as `new e_2(this, 11)`. The name is unclear, but it probably shows `loadingView` and starts `loadingAnimator`. When filtering finishes, the top-sites method cancels the animator, hides the loading view, and shows `emptyView` only when the filtered list is empty. I have to confirm that the layout really contains the recent-apps list, the loading view and the empty view.

The tests need to change with this. The hot-words test should serve "sea\nsky\n" from a local HTTP server configured through the preference. It should then check that HotWord.txt exists, that the container is visible with two children, and that `hotWords` matches. The top-sites test should serve "Sky|http://sky.test" the same way and assert the saved file and the first adapter title, rather than calling the callback directly. Both tests have to poll the main looper while the background fetch completes.

The recent-app tests should go through the real activity. They register launchable activities and usage stats with different last-used times. Then they check that the most recent package is in the first row and that clicking the second row starts that package. They also check that removing an activity after the list is built still gives the "App not found" toast.